The order-detail model repeats the fields it has in common with an order-list row: orderId, realOrderId, createdAt, productTotal and duePaid. As a result a detailed order cannot be passed to code that takes a list row, and the shared fields can drift apart. A detailed order should be usable as an order-list row and keep filling those shared fields from the detail reply as it does now.

Today Order declares its own orderId, realOrderId, createdAt, productTotal and duePaid, with a getter for orderId and getters and setters for the other four. OrderInfo, the order-list row, already carries these same values. So the two classes are unrelated types holding the same data. A detail screen that has an Order cannot hand it to anything written against OrderInfo without copying fields by hand. I will make Order extend OrderInfo and delete the duplicated fields and accessors, so they come from the parent. I am not adding a converter or a shared interface, because the relationship really is "a detailed order is a list row plus more". The class comment will say which fields are the list-row ones.

I have to drop the fields rather than shadow them. A reflective JSON mapper would probably see two fields with the same name in the hierarchy, and then it either fails or fills only one of them. I still need to check that OrderInfo is Serializable, that its fields have the same names and String types, and that it has accessors callers of Order rely on, such as getOrderId, plus the setters for the other four. A test should deserialize an order/detail reply and check that the inherited fields are filled. It should also check that an Order can be passed where an OrderInfo is expected.